The foreground-notification code in LocalService is nearly unreadable. Both places that build the service's ongoing notification use a builder type called X.c and call one-letter methods such as c(true), b(...) and a(...). Nobody can tell at a glance which call sets the title, the icon, the ticker or the ongoing flag. That makes the notification hard to review or adjust. The calls should read as the standard support-library notification builder API, so the intent of each setting is obvious. The notifications shown and their IDs should stay exactly as they are today.

Right now LocalService builds its foreground notification in two branches. Both go through X.c from android.support.v4.app, and every setting is an opaque single-letter call. The first branch builds with a channel id of "anti.snoring" and passes the result of builder.a() to startForeground with id 102102. The second builds without a channel and uses id 10101010. The type is really the support library's notification builder. From the arguments and their order I can map each call. c(true) is setOngoing, b(R.drawable.ic_stat_name) is setSmallIcon, c("Anti Snoring") is setContentTitle and a(pendingIntent) is setContentIntent. a(1) is setPriority, a("service") is setCategory, d(...) is setTicker, b(String) is setContentText, a(Bitmap) is setLargeIcon and a() is build. The same letters stand for different setters depending on argument type, which is exactly why this reads so badly.

The fix is to import NotificationCompat and use NotificationCompat.Builder with its named setters. I'm keeping the call order, the values and both notification IDs the same, so behaviour shouldn't change. I'm not merging the two branches or switching to a chained builder. The branches differ in channel, ticker, text and large icon, and collapsing them would go beyond a readability pass. The single-argument constructor is deprecated but still present in the support library, and it matches what the code does today. Other files are getting the same treatment at the same time, such as ContextCompat.checkSelfPermission, DialogFragment and Preconditions, so every caller of those opaque names needs a look to be sure none is left behind.

The main risk is mapping a letter to the wrong setter, for example confusing setContentTitle with setContentText or setTicker. A test should therefore start the service and check the foreground notification's title, text, small icon, ongoing flag and ID for each branch.